Updating or first-downloading a language pack fails badly. When the version query, the list parse or the pack download goes wrong, nothing happens: the screen stays on its spinner and the service keeps running. If Android restarts a killed service, it crashes because it gets no request. Leaving and returning to the update screen, or rotating it, can start a second download, and the finished dialog may stop responding. Packs whose zip lacks folder entries do not unpack. A failed update or first-run download should show the "can't download" message, close or stay on the error, and leave the installed pack unchanged.

Today both language services treat every failure as a non-event. In UpdateLanguageService, the onFail of the version query is empty. A JSONException from the list is only printed. The onError of the install observer is empty. In LanguageDownloadService, the fetch listener's onError, the enqueue error callback and the install observer's onError are all empty too. So the screen waiting on the UPDATE_FINISH or SYNC_PROGRESS broadcast never hears back, and the service never stops. Both onStartCommand methods also read the intent straight away: UpdateLanguageService calls intent.getExtras(). LanguageDownloadService returns START_STICKY, and UpdateLanguageService probably does too. After the process is killed, the system restarts the service with a null intent, and that crashes it.

For failures I want one clear signal. Both sendResult methods already carry a status, so I define 1 as success and -1 as "could not be downloaded or installed", and document that on each method. Every failure branch calls sendResult(-1) and then stops the service through stopService with its own class. That way no branch leaves a service running. I also need to check that the receiving activities handle -1. The update screen should toast no_language_pack_cant_download and finish. The first-run download screen should show that text and start nothing. That part of the work lives in the activities and still needs a look.

For the null intent, I could switch to START_REDELIVER_INTENT or drop stickiness altogether. But redelivering means resuming a half-done download with no screen left to hear the result. I prefer a guard at the top of onStartCommand: with no intent there is no pack to fetch, so the service calls stopSelf and returns START_NOT_STICKY. Normal starts keep their current return value.

The update screen probably starts its service from a lifecycle callback that runs again on restart or recreation. That would explain a second download. The completion dialog is probably also bound to the old activity instance. Both need fixing in UpdateLanguageActivity so the start happens once per real request and the dialog's OK still reaches the current screen. Decompress probably only makes directories when it sees a directory entry. A zip holding just "XX/HTML/RAC-A11.html" then fails, so parent folders should be created for each file. Both unzip and unzipWithCallback need this, and the callback must still fire.

The tests should pin each behaviour down. For recreation, I drive pause, stop, restart, resume and recreate, run the one started service, and assert that getNextStartedService is then null. Tapping okButton on the shown dialog must lead to UpdateLanguageBufferActivity.

For failure, the test installs the Thai pack at version "1". It stops the content server, so the version query fails. Then it serves a list on ContentServer.PORT that offers TH version "2" at an address answering 404. Each round must end with the activity finishing and the toast showing no_language_pack_cant_download. Afterwards languageList must still say "1" for TH. For the null intent, both services get onStartCommand(null, 0, 1) and must return START_NOT_STICKY and report isStoppedBySelf. For unzipping, one temp zip goes through both methods, and the test checks the file exists and the callback flag is set.

Alongside this, the first-run test should point the download at the 404 address. It then checks that the error text appears, that no activity starts, and that LanguageDownloadService is the stopped service.